The Robolectric test classes for the settings screens each carry their own private copies of the same setup and driving steps. These include granting storage and account permissions, marking external storage as mounted, idling the main looper, clicking a view, choosing an entry in a row's popup menu, pressing a dialog button and reading a dialog's message text. The copies have started to drift apart, and every new test class repeats them again. The test classes should share one set of these steps so that each test reads as the user actions it checks. Test behaviour should not change.

In the Excel export test, setUp grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and then sets the external storage state to MEDIA_MOUNTED. The class also defines idle(), which idles the main looper shadow, and click(Activity, id), which performs a click and then idles. It has rowMenu(), which clicks list row 0, finds the item in the latest popup window and clicks it. Two tests build their own dialog steps inline. One presses HsDialogButton3 and idles. The other performs an item click on the HsDialogListView's first entry. A third test casts the dialog's HsDialogMessageTextView to TextView to read its text. DriveActivityTest and DataActivityTest hold near-identical copies of idle, click and the permission setup. DriveActivityTest also has a confirm() and a lastAutoBackupDaysAgo helper, and DataActivityTest computes today's autobackup fields inline and keeps a memos() helper.

The duplication is the whole problem. There are three or more copies of the same plumbing, and the "last backup was today" logic is written twice in two forms. I'm moving these steps into a shared Screens class in the hs.app.ixmezo test package and importing them statically. Call sites then barely change in shape: click(settings, R.id.settingExcelView) stays as it is, and the helpers that vanish from the class come back as imports.

I could keep a base test class that the others extend. Static helpers fit better, because the tests already use static imports for assertions, and a base class would tie unrelated screen tests into one hierarchy. I'm also generalising rowMenu. It hard-codes row 0 and looks up the list itself, so pickMenu takes the ListView, the row and the menu item id. The Excel test then calls pickMenu(list(excel), 0, R.id.popupDeleteTextView). The inline item click on the account list becomes pick(listView, 0). The button press becomes press(R.id.HsDialogButton3), which is presumably aimed at the latest dialog. The message assertion becomes message(), which should return the latest dialog's HsDialogMessageTextView text as a String. excelScreen() keeps its local list and row helpers because they are specific to this screen. The final build-and-setup of ExcelActivity from the started intent goes through open(type, intent).

Each shared helper has to keep the idle that the old version did. The assertions that follow read toasts, started activities and file existence right after the action, so a helper that skips the looper idle would make tests fail or pass by accident. pickMenu has to use the real adapter view at the given position, as the old code did with getView(0, null, list), so that item-click listeners get a valid view. grantStorage must still grant GET_ACCOUNTS, because the rollback test picks a Google account from a dialog, even though the name only mentions storage.

Other changes follow from this. The Android Manifest, Looper, TextView and ShadowEnvironment imports go away in this file. ShadowDialog stays, because the rollback test still reaches the latest dialog to get its list. shadowOf stays for getNextStartedActivity. The other two test classes lose their copies in the same way, and lastAutoBackupDaysAgo and memos move into Screens, which needs the prefs and DAO access those helpers used. Any further test classes with similar helpers probably need the same treatment, and I still need to look at them.

No production code changes, so the check is that the existing tests still pass with the same assertions. The tests to watch are the empty-export message, the delete confirmation toast with the file gone, and the rollback mail intent. If any of these fail after the move, a helper has dropped an idle or is reading a different dialog or popup than the inline code did.